The click guard and the int-parsing helper are called under several different names across adapters, dialogs and views, so the code does not build cleanly and is hard to read. Every click handler should use one consistent guard call. The system-message item click should behave exactly as it does today.

Right now the system-message adapter's item click calls ClickGuard.check and then DateUtils.parseIntOrDefault on gowhere. Other handlers call the same guard as isValidClick, isAllowed, isClickAllowed, or ClickUtils.isClickAllowed. The import paths also switch between util and utils packages. The cause is that the helpers have one name now, canClick on ClickGuard and parseInt on DateUtils, while the callers still use the old ones. I am renaming the calls here and in the dialogs and views rather than adding aliases on the helpers, because aliases would leave the same drift in place.

Behaviour in the adapter stays the same. A rejected click returns early. gowhere is parsed with a default of 0, and only a positive type reaches PageRouter.openTarget. The comment here gets updated to the new name. I still need to check that DateUtils.parseInt(String, int) really returns the default for non-numeric or null input. A test should check that "3" routes with the url, and that "abc" and "0" do nothing.